Kotlin code that uses the database has to call each DAO through a getter function such as getGroupDao(), where the property form (db.groupDao) would be natural. Callers also expect the usual singleton entry points, getInstance(context) and build(context), but only getDatabase(context) exists. I want the DAOs exposed as read-only properties and both alternative entry names available. The entry names must hand back the very same single database instance, so there is never a second connection. Existing Java callers should keep working unchanged, and every DAO must still return the type it returns today.

Right now the class declares nineteen abstract functions, getGroupDao() through getCountryDetailsDao(). Their names mostly do not match the DAO types they return: getGroupDao() returns AdministratorsDao, and getBillingDao() returns GroupDao. The kdoc already warns that Room builds each body from the return type, so callers have to go by type. The companion exposes getDatabase(context), which does a double-checked, lock-guarded lazy init of instance.

I plan to turn each function into an abstract val with the matching property name and keep every return type exactly as it is. A Kotlin val named groupDao compiles to a JVM getter getGroupDao(), so the JVM signatures stay the same. The generated Java implementation that overrides getGroupDao() and the others should still match, and Java callers are unaffected. I am not renaming the members to fit their types. That would be a larger rename across every call site, and the comment already documents the quirk. The cost is on the Kotlin side: every place that calls getXxxDao() must switch to the property form, so I need to search the project for those calls. The generated implementation is being touched anyway, including its converter map and the class it uses for the episodeItemDao field, so it probably needs a rebuild and a check against these declarations.

For the entry points, getInstance and build should simply delegate to getDatabase. That way they share the same lock and the same cached instance, and there is no second build path that could open a duplicate database. Tests should check three things. First, getInstance, build and getDatabase all return the identical object. Second, each property returns a non-null object of its declared DAO type; for example, episodeItemDao must be a CaseNotesDao and billingDao a GroupDao. Third, repeated reads of a property return the same cached DAO.